The folder picker and other screens pass raw integer resource IDs (for example 2130968603, 2131230925) instead of named R references. These numbers break silently when resources are regenerated, and nobody can tell which layout or string is meant. Every resource lookup should name its resource.

FolderPickerActivity currently calls setContentView, mToolbar.setTitle and getString with hard-coded integers. Those values only match whatever IDs the resource compiler produced for one particular build. If a resource is added or removed, the IDs probably shift, and the screen could inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.activity_folder_picker, R.string.photos and R.string.all_images. Symbolic references get checked by the compiler and always resolve to the current ID.

The "all" folder title needs the most care. ImagePickerActivity compares folderName against getString of the same resource to decide whether to filter by BUCKET_DISPLAY_NAME. Both sides therefore have to reference R.string.all_images, or the all-images entry turns into a bucket filter. The same cleanup covers MultipleImagePickerActivity, AppPinCodeActivity and MyEmailDialog. MyEmailDialog also needs an R import for its package, and the other files probably need a check for the right R import as well. A test should confirm that choosing the all entry returns images from every bucket.